The view method that closes the progress dialog is misspelled "dimsssProgressDlg", and every presenter calls it that way. It should be spelled "dismissProgressDlg" throughout, so the API reads correctly and is easy to find. Behaviour must not change.

In MJChangePasswordPresenter, the password-modify callback calls mView.dimsssProgressDlg() in three places: in the success handler after the null check and before the status 200 check, in onError, and in onFinish. Many other presenters call the same misspelled name, including the register, wallet, order, search and room presenters. The fix is a rename only. The method where it is declared, probably on a base activity or view class, gets the correct spelling, and every caller switches to it.

I am not keeping a deprecated alias with the old name. That would leave two spellings in the project. The rename is all-or-nothing, so every declaration, override and call site has to be updated together. Any file I miss will fail to compile, and that compile failure is the real check that nothing was missed. The existing guards stay exactly as they are: null checks on mView, and the isShow and isProgressDlg conditions. A test only needs to confirm that the dialog still closes on success, error and finish.